The action link model that reads rows from the action_links table uses names that no longer fit the vocabulary the rest of the model layer is moving to. Its enums, public fields, Instagram helper and child-link query method still carry older, wordier names such as ActionType, SpecialAction, actionValue, pictureSize and queryLinks. The wanted outcome is that this class uses the same short, consistent naming as the neighbouring model classes now being renamed, so callers read alike across the codebase. Behaviour must not change: the same columns are read, the same types accepted, the same query built.

Right now ActionLink builds itself from a Cursor over action_links. It copies "_id" into id, "title" into title, "picture_url_android" into pictureUrl, and "action_value" and "picture_size" into actionValue and pictureSize. It uppercases "action_type" and runs it through ActionType.valueOf. It fills accessRestriction and accessEffect only when the cursor has both of those columns. A static getSpecialAction returns SpecialAction.INSTAGRAM_PHOTO_GALLERY when an Instagram hashtag is configured and null otherwise. queryLinks builds the SQL for the child links under a parent, using allTypeNames over every ActionType constant.

Nothing here is broken. The problem is naming. Neighbouring model code is being renamed in the same pass, for example Event2's serial accessor and loader factories, and this class would be left behind. I want names that say what a value is in this app's terms. The row id becomes serial, the picture becomes url, the action payload becomes data, the picture size becomes ratio, and the two access columns become accessKey and accessValue. The main enum becomes just Type, since it is already nested in ActionLink. SpecialAction only ever holds one gallery constant, so it becomes GalleryType, and its getter becomes getGalleryType. queryLinks becomes queryChildren, because it fetches the links under a parentId.

I could keep the old names as deprecated aliases beside the new ones. For public mutable fields that means two copies that can drift, and duplicated enums would break identity comparisons. A clean rename with every caller updated is simpler. Column names in SQL stay exactly as they are. Only the Java side changes, so no schema or migration work is involved.

The edge cases I must keep unchanged are in the constructor. It still throws for a null or unlisted action type (toUpperCase for null, valueOf for unlisted); the comment keeps relying on the platform filter to let through only listed types, and I only change its wording to say Type. The access fields must still stay null when either access column is missing, so the getColumnIndex != -1 guard stays as it is. getGalleryType must still return null when the hashtag is empty. In allTypeNames I only change the loop's type to Type. The local variable name can stay, because it is private and harmless.

Every reader of these fields, enums and methods has to follow. That probably includes the adapters and activities that switch on the action type, read the picture URL or ratio, call getSpecialAction, or call queryLinks. I'll let the compiler list them rather than guess, and check reflection-free code paths such as string-based lookups. The enum constant names themselves do not change, so anything matching on constant names like "RSS" or "PDF" keeps working.

A test should pin down the mapping from columns to fields. Given a cursor row, serial, title, url, type, data and ratio should hold the "_id", "title", "picture_url_android", uppercased "action_type", "action_value" and "picture_size" values. accessKey and accessValue should be set only when both access columns exist. An unknown action type should still throw. getGalleryType should return the Instagram constant only with a hashtag set. queryChildren should produce the same SQL that queryLinks produced for the same arguments.